The restaurant time-zone helpers have names that hide what they do. One reads like a device-local "current time" getter, the other like a generic zone setter, and the setter is internal, so code in other modules cannot call it. Names should say the time is the restaurant city's, and the calendar helper should be callable project-wide.

Today `getCurrentDayTime` builds a DayTime from `Calendar.getInstance()` through `getDayTimeFor`. That call mutates the calendar with `applyTimeZone`, which sets `timeZone` to the restaurant's zone, and the change stays on the caller's calendar after it returns. The name `getCurrentDayTime` does not say whose time it is. `applyTimeZone` does not say which zone it applies, and it is `internal`. I am renaming them to `currentTimeInCity` and `offsetToCityOf`, and dropping `internal` so the calendar helper is public. Behaviour stays the same: it is still a plain `timeZone` assignment.

I could keep the old names as deprecated aliases, but every caller is ours, so I update them all directly. Several feature files import `applyTimeZone`. A few call it in a two-argument form, `applyTimeZone(calendar, restaurant)`, which probably needs a look, so I switch them all to the receiver call. The comments that mention the old name get updated too. A test should check that `offsetToCityOf` leaves the passed calendar in the restaurant's zone. It should also check that `currentTimeInCity` reports the hour in that zone rather than the device's.